The item bar on the rect11 background shows the wrong thing. It prints the item's value and takes its colour from the item's attribute. Players expect to see the item's name, coloured by its quality, the same way other item displays are heading. The bar should show the name, switch to the smaller font when the name is long, and keep the quality colour restorable after highlighting.

Today ColorBar measures `item.getValue()` with `TextUtil.intWidth`. When that width is over 11 it builds a StyledText in FONT_12, otherwise in FONT_16, so it shows a number. It stores `AttributeNames.colorOf(item.getAttribute())` as defaultColor, which `setHighlight(false)` restores. What is wanted is the name coloured by quality. So the width check becomes `TextUtil.stringWidth(item.getName())` against the same threshold of 11, both branches render the name, and the default colour comes from `AttributeNames.getQualityColor(item.getQuality())`.

The Item and AttributeNames types now live under app.model, so the imports move with them. ItemCard and StarCard switch to names, StarCard and InlayConfirmDialog switch to quality colours, and I keep ColorBar consistent with them. The existing comments about the attribute colour need rewording to say quality. The bounds and the rect11 image stay untouched. A test should pin down three things. The first is the font choice on each side of the width-11 boundary for the name. The second is that the base colour equals the quality colour. The third is that the colour comes back after highlighting is turned off.